The method-reference descriptors for the payment APIs, such as the one for patching a recipient, extend and implement base types with unclear names and expose their call through an unclear method. They should use the standard Kotlin function-reference base and the four-argument function interface, so callers and readers can see what they are.

Today PatchRecipientRef extends p_2 and implements r_2. Its four-argument call is r0, which casts its arguments to PaymentApi, String, RecipientRequest and Continuation in that order and forwards them to invokeService. A wrong order throws ClassCastException. Nothing in the name r0 or in the base types says this is an unbound suspend-function reference. That makes it hard to follow how these objects are handed around, for example to getResponse2. The sibling descriptors, PaymentApproveRef, the standing-order refs, the external-payment refs and the agreement calls, all share the same shape and need the same treatment.

I am switching the base to FunctionReferenceImpl, implementing Function4, and renaming r0 to invoke. The casting and forwarding stay as they are. The constructor arguments passed to the super class still need a look to confirm they match what FunctionReferenceImpl expects. Any code that calls r0 on these objects directly also needs a look, probably in the API call helpers. A test should invoke INSTANCE through Function4 with arguments in the right order and get the service call, and should throw ClassCastException when the order is wrong.